DialogEmailShare, along with several fragments, adapters and views, contains dead code. There are local variables that are assigned and never read, such as a date format taken from AppUtils.dayFormat or an unused screen height, and imports that exist only to support them. The clutter makes these classes harder to read and triggers unused-code warnings. These leftovers should go with no change in behaviour.

In DialogEmailShare's setup, the code reads the display width and sizes the window to 95% of it. It also reads the height into a local called height, which nothing uses. Later it copies AppUtils.dayFormat into a SimpleDateFormat local that is never read either. The only reason the AppUtils and java.text.SimpleDateFormat imports exist is to serve that dead local. The same unused `dateFormat = AppUtils.dayFormat` line shows up in ReactivateAccountFragment, AssistanceFragment, CardView, VerifyPasswordFragment, GlobalListAdapter, DatFragment and GeolocDetailFragment. That pattern is worth cleaning up across the whole project, not in a single file.

I'll delete the dead locals. In each file I then check whether AppUtils is still used before removing its import. Some files, such as ReactivateAccountFragment, AssistanceFragment and VerifyPasswordFragment, keep the import, probably because other code there still calls AppUtils. The card click listener shows the same kind of clutter: it copies card into a local and reads an unused CardAdapter default value, so I inline card and drop both. Reading a static field has no side effect that matters here, so behaviour stays the same. A test only needs to confirm that the dialog width, the email prefill and the button state are unchanged.